The scheduled call log screen no longer builds against the shared call screen code. It still reads call log details through an accessor and passes its record and content slots to the base column under old argument names. It should build again and keep showing the first scheduled record, its title and its "mark as complete" button.

Right now ScheduledCallLogScreen observes callLogDataHandler.getCallLogDetails(), casts the result to MultipleCallLogDetails?, and takes the first entry of recordsList. It then calls CallLogBaseColumn with currentRecord, infoSection and actionSection. The base column's parameters are data, dataContent and buttonContent. The handler interface now exposes callLogDetails as a property holding a MutableLiveData<CallLogDetails.MultipleCallLogDetails>. Neither call lines up. CallLogMultipleRecordsScreen, CallLogPromptScreen and UnknownNumberAfterActionScreen are being moved onto the same names, so this screen should match them.

Renaming the arguments is not enough, though. The base column's content lambdas receive Any, so callDetail.recordDetails inside the slot would not resolve. I'm making CallLogBaseColumn generic over T : Any. That way the record's type, which should be inferred as SingleCallLogDetails, flows into both lambdas. The alternative is casting inside every slot, and that would scatter casts across all the screens. When the list is empty or not yet emitted, currentRecord is null, and per the base's comment null data shows the spinner. A test should check three things: the spinner shows with no records, only the first record shows when there are several, and tapping the button sets isAnyScreenActionDone before its action runs.